The order DAO for in-app purchases doesn't build cleanly against the Room library. Its two single-order lookups, one by order id and one by purchase token, resolve result columns through a `SQLiteStatementUtil` call whose short name `c` is unclear and isn't the utility's public API. The sibling DAOs have the same problem. I want these lookups to use Room's documented column-lookup call, so the module compiles and readers can tell what each line does. Purchase records must keep loading correctly, since verification and acknowledgement depend on them.

Both lookup methods in `LogDao4Iap_Impl` work the same way. Each binds a single text argument: `orderId` in the first and `purchaseToken` in the second. Each then resolves fifteen column positions by name, from "id" through "time". After that it steps the statement once and, if a row exists, builds one `SdkOrders4Iap` into `_result`. The names passed in match the entity's fields: `order_id`, `third_order_id`, `purchase_token`, `client_ack`, and so on, including the misspelled `order_prduct_type`. The mapping logic is fine. The problem is only the call used to resolve the positions.

That call is `SQLiteStatementUtil.c`. The name is unclear, and it doesn't match the helper Room documents for this purpose, `getColumnIndexOrThrow`. It is probably what stops this file from compiling against the real library. Even if it compiled, nobody reading it could tell whether it throws or returns -1 for a missing column. The fix is to call `getColumnIndexOrThrow` with the same statement and the same column-name strings, in both methods, for all fifteen columns.

I considered replacing name lookups with fixed positions, since the query is `SELECT *` against one table. I'm rejecting it. Looking columns up by name once, before stepping, keeps the mapping correct if the table's column order ever shifts, for example after a migration. I also considered the non-throwing lookup variant. That would let a missing column turn into reads at index -1 further down, which is a worse failure than an immediate exception naming the column. Every field here is required on the entity, so failing loudly is right.

The edge cases stay the same. When nothing matches, `step()` returns false and the method falls through to whatever it does for an empty result; I'm not changing that path. Binding keeps its current shape: the visible branch calls `bindText` for a non-null argument, and the branch above it handles the other case. The column-name strings must stay byte-for-byte identical, misspelling included. Correcting `order_prduct_type` here alone would break the lookup against the existing schema.

The same unclear call sits in the sibling implementations, so this isn't a one-file job. `LogDao4Td_Impl` and `LogDao4S2s_Impl` each resolve five columns the same way and need the same swap. `LogDao4WwyBI_Impl` has the same kind of short names throughout: statement binding calls, the `DBUtil` call that runs the work, `prepare` on the connection, and imported types used for the continuation and the unit return value. All of these need to become the library's real names. I also need the `SdkOrders4Iap` entity to exist with exactly the fields these lookups name, so the generated queries and the schema agree. The remaining DAO files still need a look for further instances.

For tests, I'd insert an `SdkOrders4Iap` with every field set to a distinct, non-default value. Then I'd fetch it once by order id and once by purchase token, and assert every field round-trips, including the three booleans and the price as a double. Lookups for an unknown order id and an unknown token should come back empty without throwing. The Td and S2s list queries should return their rows in full as well. I'd make sure the module compiles first, since that is the most direct check that every renamed call resolves.